Screens built on CompBaseActivity have their event setup run over and over: once for every view the layout inflater creates, so click handlers get attached repeatedly. Their data setup also runs before a subclass has finished setting its layout and binding. Each screen needs its data setup and then its event setup to run exactly once, after its own onCreate is complete. The module also has to compile cleanly.

Right now onCreate calls initData() after setContentView and supportActionBar?.hide() and before the subclass's own onCreate body continues, so anything a subclass assigns afterwards, such as its binding, is not there yet. initEvent() sits in an override of onCreateView, which the inflater calls for each view it creates. On a normal layout that means many calls per screen. My plan is to move both calls into onPostCreate, initData() first and then initEvent(). That runs once, after the whole onCreate chain, subclasses included, has returned. lazyData() stays on its 300 ms delayedLoad and is still skipped if the activity is finishing. Dropping the onCreateView override also lets the Context and AttributeSet imports go.

The two member forms mToast(activity, stringId) and mToast(activity, msg) probably end up with the same JVM signature as the Activity.mToast extensions they forward to, which is a platform declaration clash. Giving them @JvmName("mToastOn") keeps the Kotlin call sites unchanged. Any Java callers would need the new name, so that still needs a look. The ImageSaver helper gets the same treatment for the same reason. A test should check that initData and initEvent each run exactly once per creation, in that order, and that the subclass binding is already set when they run.